The transport rings registry command crashes when a recorded rings entry names a dimension the server does not currently have loaded, for example because a mod was removed or the world was deleted. Such entries should be skipped in the center-block check instead of throwing a NullPointerException.

The command turns each entry's stored dimension string into a level key and asks the server for that level through m_129880_. It then immediately calls m_8055_ on the result to feed isTransportRingsCenterBlock. If the dimension is unknown or not loaded, the server returns null, so the whole command fails on the first stale entry rather than reporting on the rest.

The smallest fix is to require centerWorld to be non-null in the same condition as the center-block check. A missing level then behaves like a position with no valid center, and the command falls through to whatever it already does for that case. This reuses the existing handling for invalid centers instead of adding a separate branch or message.

A malformed dimension string would still fail inside the ResourceLocation constructor, and this change does not touch that. A test should record rings in a dimension that is not loaded, run the command, and confirm it completes without an exception. It should also check that the entry is treated the same way as one with a missing center block.